The friends module carries redundant casts and unused imports. FriendsModel builds its failure response through a base type and then casts it back, and the adapters cast view lookups to ImageView. This adds noise and lint warnings. The code should read plainly while behaving exactly as it does now.

In FriendsModel's onFailure callback, the code declares a BaseResponse variable, assigns it a new FriendsMemberChosenResponse, and sets status and toast message on it. It then downcasts it back to FriendsMemberChosenResponse before passing it to mFriendsMemberLiveData.setValue. That round trip through the base type is pointless. Declaring the local as FriendsMemberChosenResponse removes the cast. BaseResponse is probably imported only for this, so that import can go as well. setStatus and setToastMsg are probably inherited from BaseResponse, so they still resolve on the subclass. This needs a quick compile check.

The adapters LikeListAdapter, LikeMeAdapter and BeckoningListAdapter cast helper.getView(...) to ImageView. If BaseViewHolder.getView is generic in its return type, that cast is redundant and the ImageView imports become unused. I'll drop both. None of this changes behaviour, so existing tests that check the failure path still posts a response with the given status and message should keep passing.